Many screens repeat the same title-bar setup by hand: they set the title text, hide the OK button, and make Back close the screen. The web-page screen is one of them. Each copy can drift from the others. These screens should share one definition of the plain title bar, so they all behave the same and a fix only has to be made once.

In HtmlMainActivity.onCreate the code sets tv_top_title to the "title" intent extra and sets btn_top_ok to GONE. It also gives ib_top_back an anonymous click listener that calls finish(). The same block appears in PlainScreenActivity, PhotoShowActivity, GuanyuActivity, MyOrderActivity, XyTabActivity and Zhuizhong_KemuActivity_2; only the title argument differs. PlainScreenActivity is already the home of the plain title-bar screen, so I am putting a public static titleBar(Activity, CharSequence) there. A base-class approach would not fit, because XyTabActivity extends FragmentActivity and the rest extend Activity. A static helper that takes the activity works for both.

Inside the helper the listener must call a.finish() on the passed-in activity, which means the parameter has to be final. The call has to come after setContentView, or findViewById returns null. Once the copy is gone, the View and TextView imports become unused in HtmlMainActivity and most of the other callers, so I remove them; GuanyuActivity keeps its TextView import. A check should confirm, for each caller, that the title is shown, OK is hidden, and Back closes the screen.